Several camera-capture screens build the output-photo URI on their own, each repeating the FileProvider authority string formed from the package name plus ".fileprovider". This is duplicated across many activities and fragments. Any change to the authority then has to be made in each of them, and one can be missed. There should be one shared way to get this URI, and every camera screen should use it.

In this activity's camera path, the code creates the parent directory of cameraFile when the file does not exist yet. It then calls FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", cameraFile) and puts that URI into a MediaStore.ACTION_IMAGE_CAPTURE intent. The same call, with the same hand-written authority suffix, appears in PublishDynamicFragment, MyShopCommentActivity, PublishTopicActivity, PublishFishReportFragment and others. I'll route all of them through a single helper, AppUtils2.getFileProviderUri(context, file), so the authority lives in one place.

The helper takes only a context and the file. The fragments pass their activity, and the activities pass this, except PublishFishObtainActivity, which passes activity. After the switch, the FileProvider import is unused in each caller, so it goes. The helper probably has to keep building the authority from the package name so that it still matches the provider declared in the manifest; I still need to check that. A test should confirm the URI it returns resolves through the configured provider, and that the camera still writes the photo to cameraFile.